The home screen's effects check, `HomeEffects.richAnimations(context)`, can only be called through an object instance, yet it holds no per-instance state. Callers should be able to call it directly on the class, like the other stateless helpers.

Right now `strongDevice` and `richAnimations` are instance methods on a final class. The device verdict is memoised in `cachedStrong` and described as frozen for the whole process. Battery saver and the animation scale are read again on every `richAnimations` call. Nothing here depends on which instance is used, so an instance only adds ceremony at each call site. I am making both methods static, matching what is happening to `TvBottomSheet.expandFully` and `AppUpdateNotifier`. Keeping them as instance methods behind a singleton would work, but it would leave this class inconsistent with those siblings.

For the static `strongDevice` to compile, `cachedStrong` has to be a static field. I still need to confirm that and make it static if it is not. Any caller that reaches these methods through an instance probably needs updating to the class-level call. Behaviour should not change. A test should pin that `richAnimations` returns false whenever the device is judged weak, that the weak/strong verdict is computed once and reused, and that toggling battery saver or the animation scale changes the result without a restart.